The bond module's data-binding mapper is out of step with its layouts. The counterpart-quote screen for an apply record (BondFirmDetialByBuyActivity) has its own near-duplicate layout, which is being retired so the screen can reuse the existing apply-detail layout. Meanwhile, the new bond rating query screen and the bill main view-pager fragment have bound layouts that the mapper does not know about, so inflating them through data binding fails. The mapper should resolve exactly the layouts that exist: drop the retired one and resolve the two new ones to their binding classes.

The mapper keeps a sparse lookup from R.layout ids to small local ints (INTERNAL_LAYOUT_ID_LOOKUP). It switches on that int to build the matching BindingImpl once the view's tag is confirmed, and it keeps an sKeys table from tag strings such as "layout/activity_deposit_firm_detial_apply_0" back to layout ids. Today it still knows activity_deposit_firm_detial_buy under local id 12 and builds ActivityDepositFirmDetialBuyBindingImpl for it. It has no entries for the bond rating query activity or the bill main view-pager fragment, so a view inflated from either layout gets no generated binding.

BondFirmDetialByBuyActivity is switching to ActivityDepositFirmDetialApplyBinding and returns R.layout.activity_deposit_firm_detial_apply from setLayoutId. The buy layout therefore goes away. Once it does, R.layout.activity_deposit_firm_detial_buy and ActivityDepositFirmDetialBuyBindingImpl no longer exist, and every reference to them here stops compiling. So the import, the constant, the lookup put, the switch case and the sKeys entry all have to go together. Missing any one of them other than the constant breaks the build.

For the additions I assign LAYOUT_ACTIVITYBONDRATINGQUERY = 38 and LAYOUT_FRAGMENTBILLMIANVIEWPAGER = 39, after the current highest id, 37. I don't pack them into the slot freed by id 12, and I don't renumber everything to stay contiguous. Renumbering would touch every constant and case for no behavioural gain. The local ids only need to be unique and non-zero, because the lookup returns 0 for an absent key. A gap at 12 is harmless: nothing maps to it, and the switch simply has no case for it. Each new layout gets the same four pieces as the others: an import of its BindingImpl, a put into the lookup, a case that checks the "_0" tag and otherwise throws IllegalArgumentException naming the layout, and an sKeys entry for the tag.

On edge cases, the tag check matters because a view whose tag does not match the expected "layout/…_0" string should fail loudly rather than bind the wrong class. The new cases keep that exact message shape. A layout id missing from the lookup still falls through to the existing path after the switch. The Javadoc on the lookup says it is sized for 35 entries so it never grows. With one entry dropped and two added, the real count changes, so I still need to look at the declared capacity and that comment. A wrong size would only cost a resize, not correctness. I also need to check that no other code still references the retired buy binding or layout.

Other files have to move too. BondFirmDetialByBuyActivity's binding type and layout id are changing already. The two new layout XML files must exist with a layout root so the BindingImpl classes are generated under those names. The apply layout also has to carry whatever views the buy activity reaches through its binding, or that activity won't compile against the new binding type. That still needs checking against its uses.

A test should inflate each new layout through DataBindingUtil and assert the result is the matching BindingImpl. It should give getDataBinder a view with a mismatched tag and expect the specific IllegalArgumentException. It should confirm that the sKeys lookup resolves the two new tag strings to their layout ids and no longer resolves the retired buy tag. Finally, it should open BondFirmDetialByBuyActivity and confirm it inflates with the apply binding.